Binding classes and view code reference view IDs through a ViewIds holder nested under the generated R class, not through the standard R.id. This is non-standard, and it breaks or confuses code that expects Android's normal resource naming. All view-ID lookups should use the standard generated IDs so the bindings compile and stay consistent with the rest of the Android tooling.

The bind method in LantaRenSeatBlindPreviewBinding imports cn.lannenia.sweet.R.ViewIds. It reads previewSeatIv, previewSeatNameTxt and seatBezel from that holder before each ViewBindings.findChildViewById call. The variable id keeps the last attempted ID, so the exception names the first missing view. I want that behaviour exactly as it is. The fix is to point each lookup at R.id, which the R import already covers, and drop the ViewIds import. I am not adding an alias constant class. The goal is to rely on the standard generated IDs.

The same rename runs across many other bindings and holders that use R.ViewIds. One Kotlin file keeps its ViewIds name, but only as an import alias of R.id. That avoids touching every call site there. The lookup order and null checks stay the same, and the ClassCastException comment about the ConstraintLayout root still applies. A test should inflate the layout, bind it, and check each field. It should also confirm that a layout missing seatBezel reports that ID.